The Leads tests build their screens directly rather than reaching them the way the app does. A user gets to the Leads tab only after LauncherActivity starts Home for the stored session, with the "values" preference turning leads on, and then taps Leads in the bottom navigation. From that tab they tap buttons or a lead's row to open other screens. The tests should follow that same path, so they catch breakage in the wiring between launcher, Home, the tab and the screens it opens. A test built from the inside can pass while the real route is broken.

Today the shared Leads test data only builds JSON lead records (lead_c_product, lead_m_guid, lead_c_closure and so on) for the server fake. Nothing gives a test the Leads tab as the app actually shows it. The Browse and Reports test data are gaining helpers that go through LaunchTestData.home() and Home's bottom navigation. Leads should work the same way so every suite enters from the launcher.

I'll add three helpers. The first sets "values" to "001" in the "garvezo" preferences so that only leads is enabled. It then takes Home from LaunchTestData.home() and picks the second child of R.id.bottom_navigation. I assert that its label equals R.string.tab_leads, so a reordered or missing tab fails loudly and the test doesn't quietly tap something else. The helper clicks it, idles the main looper a second so the fragment transaction commits, and finds the LeadsDashboardFragment among the support fragments. If there is none it throws an AssertionError. I search by type instead of by tag because I'd rather not depend on how Home tags its fragments. The second helper clicks a view by id on that tab, idles, and returns the next started activity from the shadow of the tab's activity. That lets a test check where a button goes without launching the target.

The third helper opens a lead's details. It walks the direct children of the list with the given id, matches each row's R.id.lead_name text against the name, and clicks the matching row. It asserts that the started intent targets LeadDetailsActivity, then builds that activity from the same intent with Robolectric and calls setup(). That way the details screen gets exactly the extras the list passes. This assumes the list is a ViewGroup whose rows are already laid out as children. If it is a RecyclerView that hasn't been measured, it may have no children yet. Browse measures and lays out its list first, so I may need to do the same here if rows come up empty. A missing row throws "no row" plus the name, and a null intent would fail with an NPE, which is acceptable in a test.

The tests that use these should pin three things. The tab reached from the launcher is LeadsDashboardFragment. Each button starts the expected activity. Tapping a named lead opens its details with that lead's data.